The login bottom sheet's content class is hard to maintain. Its locals and calls are typed with short, unclear names, so a reader cannot tell what each value is: the sheet scope, text styles, the button shape, layout measure policies, alignments, font weights and text sizes all look like noise. The same is true of the related create-flow screens. I want this class to read in terms of the actual Compose types and helpers. The sheet must look and behave exactly as it does now in every auth state, so that later work on the login flow is safe to review.

Right now `LoginSheetContent.invoke` casts the sheet receiver to `v.w_2` and keeps text styles as `M0.N_2`. The button shape is `C.d_2` and the Google icon is `Y.d_2`. Full-width modifiers come from `androidx.compose.foundation.layout.d_2.e`, measure policies from `v.o_2.d`, `v.u_2.a` and `v.e0_2.a`, modifier materialisation from `c0.a_2.c`, and alignments from fields like `c0.c_2.h`, `c0.c_2.q` and `c0.c_2.n`. Font weights are `Q0.t_2.i` and `Q0.t_2.k`, and the 14 text size is `a.a_2.U(14)`. Nothing about the sheet is broken. The trouble is that every line needs decoding before anyone can judge whether a change to it is correct.

The fix is to name each of these by the Compose type or function it stands for, based on how it is used. The receiver is checked as `$this$BwSheet` and children are laid out in a column, so it is `ColumnScope`. The styles are `TextStyle`. The `C.e_2.a(18)` result is a `RoundedCornerShape`. The singleton icon lambda is a `ComposableLambdaImpl`. Box, column and row node setup follows the usual `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier` pattern, and the fill call taking 1.0F is `SizeKt.fillMaxWidth`. I read the alignment fields as center, center-horizontally and center-vertically, `v.j_2.a` as `Arrangement.Start`, the two weights as Normal and SemiBold, and `U(14)` as 14 sp. Each of these mappings needs a quick check against the project's definitions before I commit to it.

I am only changing what the reader sees, not the call shapes. I keep `N.n0_2.b` for text, `M0.N_2.a` for style copies with their bitmasks, `v.j_2.g(6)` for the column spacing, and `w3.y_2.c` for the border. I also keep `C.e_2.a`, `X.c_2.v`, `Q.b_2.y` and the `BwButton` calls as they are. Renaming those too would widen the work and risk mixing up argument order. Only the declared types and clearly identifiable helpers move to their real names. The `$changed` masks and group keys such as `1260093428` and `-115095886` must not change. Composition relies on them for skipping and for keeping state matched to the right group.

The text-align arguments need care. They are built as `new X0.k_2(3)` and passed where an alignment value is expected. That type is probably an inline value wrapper, so I switch to its `box(3)` factory. That should produce the same boxed value and avoid an inconsistency with how value classes are created elsewhere. The value 3 itself must stay the same, or the centred captions will shift.

The create-flow classes need the same treatment, since they use the same opaque scope and style types. That means `FlowRowScope` and `ColumnScope` receivers, `PagerScope`, `CollectionsKt.listOf` with `Pair` for the project templates, and the Compose imports to match. The receiver casts must change together with whatever passes those receivers in. If `ColumnScope` turns out not to match the runtime receiver of `BwSheet`, the cast fails on first composition, so that mapping needs an explicit check.

A test should render the sheet for `canSave` true and false and in every auth state. For the waiting state it should cover `almostDone` set and unset, and a code of "AB12" as well as a null code. It should also cover `AuthError` with a message and `AuthSucceeded`. It should assert that the exact strings appear, that the code label ends in ": AB12", that the captions are centred, and that layout bounds match the current output. A screenshot comparison before and after would catch any wrong alignment or weight mapping.